The trim test covers only the happy path: it saves a valid range and checks the output once processing finishes. It does not check what the back button does after success. It does not cover a trim whose source is broken. It does not cover a selection with zero length, or the hours:minutes:seconds time formatting. These are the paths where a user can lose a video, see a screen with no explanation, or get a confusing label. The tests should pin each of them down so that regressions show up.

Today the trim test opens a six-second clip in TrimActivity and checks the seek bar's maximum and the right-hand time label. It then sets the range to one through four, taps save, confirms the AlertDialog's positive button, and waits for ProgressBarActivity. From there it checks the card view, the progress at 100, the output file's length of about three seconds, its name and its thumbnail. Nothing is asserted after that point. Every other trim scenario would have to repeat the full sequence: set min and max, click save, pump, dig out the latest dialog, press positive, wait.

I want three more scenarios and one extension, so I will pull that sequence into a small helper, save(trim, from, to). It returns whatever activity is in front after submitting, not a ProgressBarActivity. This matters for the zero-length case, because there the trim screen should stay where it is. Returning Activity lets one helper serve both outcomes. The success test casts the result; the refusal test asserts it equals trim. The old code waited up to 10000 ms for ProgressBarActivity to appear. The helper only pumps twice, once after each click, so I am relying on the new screen being current right after the last pump. The cast in the success test will fail loudly if that assumption breaks.

For the success path I will add the back behaviour. Clicking imageViewBack after completion should land on VideoPickerActivity, and the output file must still exist. The user must not lose the video just by leaving.

For failure, I open a real four-second clip, then overwrite the file on disk with three bytes so the trim's input is corrupt. I save a range of zero to two. The test waits up to 20000 ms for progress.isFailed. It expects the toast "Video processing failed" and the detail text "Video processing failed. Please try again.". It also expects share to be GONE and imageViewBack to be VISIBLE, so the user can leave and is not offered a file that does not exist. For retry, I regenerate the clip under the same name, which restores the source at the same path. Tapping progress.detail should rerun the job until completed, and the output should be about two seconds long. That field list (isFailed, completed, detail, share) probably needs a look in ProgressBarActivity to confirm the names and visibility, so the assertions compile against the real fields.

The zero-length case sets min and max both to 2 on a three-second clip. It expects the trim screen to remain current and the toast "Video duration is too low to be processed.". This is the edge where an empty command would otherwise reach ffmpeg.

Finally, I will test formatTime directly on a bare new TrimActivity, since it is pure arithmetic:
- zero gives "00:00:00"
- 3725 gives "01:02:05"
- 360059 gives "100:00:59", so hours are not capped at two digits

It may turn out that formatTime is not reachable from the test package, or that constructing the activity without Robolectric's lifecycle causes trouble. I will check that when the test runs. The new imports are Activity, DialogInterface, AlertDialog, ShadowToast, and Files for corrupting the clip.